The double-verify SMS step takes a nullable login name and password. Every other login call requires them, so callers and the contract disagree, and the doc comment has to warn about it. Both should be required strings for consistency and fewer null checks.

In MeLinkMobileContract, sendDoubleVerifyPhoneCode takes loginName and password as String?, while queryDoubleVerifyPhoneCode just above takes a non-null loginName. The KDoc spells out the oddity and says these two are nullable here, unlike every other login call. Double verification only happens after a name-and-password login, so both values should already exist when the code is sent. The nullability probably just forces null handling downstream for no benefit. I will make both parameters plain String, keep isFastLogin's default and verifyPicCode as they are, and reduce the KDoc to its still-useful note that verifyPicCode is the picture code, separate from the SMS verifyCode.

Every implementer of the presenter interface has to change its override signature. Any caller that passes a nullable value will need a look, to supply a non-null one or fail earlier. The fast-login path (isFastLogin = true) is the likely edge case, and I need to confirm it really has a password. A test should check that a double-verify request carries the given loginName and password unchanged.